In the payment amount dialog, `packetAnimation` is started and stopped through calls with unclear names (`z()` and `m()`). Readers cannot tell what these do or whether they are right. Start and stop should be plainly readable, with no change to behaviour.

Right now, when the enter animation ends, `packetAnimation` is made visible, the enter animation is hidden, `repeatCount` is set to `ValueAnimator.INFINITE`, and then `z()` is called. In dismiss, after `countDownAnimator.cancel()`, it calls `m()` on `packetAnimation` before invoking the callback. From the surrounding code, `z()` is meant to start the looping animation and `m()` to stop it, but the names say nothing. The view looks like a Lottie-style animation view, so I probably want its `playAnimation()` and `cancelAnimation()` methods.

I am renaming the calls rather than adding wrapper helpers in this fragment, because the view's own API already says what is meant. The view's type likely has to expose these names, so other files probably change with it, and I need to check that every other caller of `z()` and `m()` is updated. Behaviour should stay the same. A check should confirm the packet animation loops after the enter animation ends, and that dismiss stops it before the callback runs.